Two problems show up when content is hosted in OwnerView. First, text in that content has no font loader among its starting composition locals, so text that needs fonts from the host's resources can't resolve them. Second, the text reported for a text node comes from reflectively reading a field named "text". That misses what the node actually shows while a substitution is active, and it is brittle. Both should work: fonts resolve from the host context, and a text node reports the text it currently displays.

platformLocals builds a PersistentHashMap of starting composition locals. It covers context, configuration, resources, view, density, layout direction and the graphics host, plus the lifecycle owner when one is given. Nothing supplies a font loader, so text measured under this owner has no resource-backed loader. I'll add an entry for UiLocals.fontLoader next to the other locals. It will be created from PlaybackUtils.createResourceLoader(context), using the same Context the method already reads from getContext(). I'll also update the doc comment to list the font resolver.

textOf currently walks the holder's class hierarchy looking for a declared field named "text". It reads that field reflectively and returns its toString, or null. This depends on a field name, silently returns null on IllegalAccessException, and gives the wrong answer when a node is showing a substitution. It reports the original text instead. The holders I care about are probably TextNodeState instances, which expose substitution and tag directly. So I'll check instanceof TextNodeState, return null for anything else, and otherwise return substitution when it is non-null, falling back to tag. That is typed and needs no reflection. Other holder types that happen to declare a "text" field will now yield null. I believe only TextNodeState matters here, but callers of textOf still deserve a quick look.

Tests should cover several cases. A non-text holder gives null. A TextNodeState with no substitution gives its tag. A TextNodeState with a substitution gives the substitution, and clearing it gives the tag back. The locals map returned by platformLocals contains a fontLoader entry, with qi8.a still present only when lifecycleOwner is non-null.